The nested-scrolling container relies on a helper type, `n_2`, whose purpose is unclear and whose only members are called `a`. That makes it hard to read, trust or maintain how nested-scroll axes are recorded and cleared. The layout should use the standard AndroidX nested-scroll bookkeeping instead, with behaviour unchanged. Other code also needs direct access to the layout's `locked` flag, `scrollAnimator` and `animatorUpdateListener`, which are private today.

Right now the layout holds a nullable `n_2` created with no arguments in `init`. `getNestedScrollAxes` returns `a()` from it, `onNestedScrollAccepted` writes the axes straight into its `a` field, and `onStopNestedScroll` calls `a(0)`. So it seems to be a bare store for the current axes. The AndroidX `NestedScrollingParentHelper` does the same job with meaningful names. I'll construct it with `this`, read `nestedScrollAxes`, and forward `onNestedScrollAccepted(child, target, axes)` and `onStopNestedScroll(child)`. I prefer forwarding the full callbacks over setting a field by hand, because the helper then owns the reset on stop and stays in step with the framework contract. I'll keep the null-safe calls and the fallback of 0 as they are. I still need to check that the module depends on androidx.core so the import resolves.

Dropping `private` on `locked`, `scrollAnimator` and `animatorUpdateListener` is probably needed because other changed code reads or drives them, for example to lock the layout or cancel a running animation. I'll check those call sites. A test should confirm that after `onNestedScrollAccepted` with vertical axes, `getNestedScrollAxes` returns those axes. It should also confirm that after `onStopNestedScroll` the axes go back to none (0), as `a(0)` did before.